EnterAttachment still reaches the room container and the local user's uid through Java-style getter calls, getContainer() and the getMyUid() extension. The room base module now exposes these as Kotlin properties. This file should use those properties so it keeps compiling and matches the rest of the room code.

In EnterAttachment's ranking code I look up EntSongRoomMonitor.getInstance(). If there is a container, I read the local user's uid into currentUid so that their own entry can rank above every effect level. Today it calls entContext.getContainer() and entSongRoomContainer.getMyUid(), and it imports the getMyUid extension from the room base package. Other files are switching their imports to the myUid property in that same package, so the old import and call here will probably stop resolving.

I'll swap the import to myUid and use entContext.container and entSongRoomContainer.myUid. The null-safe let chain stays as it is, so currentUid remains null when there is no monitor or no container, and the ranking logic that follows is unchanged. I'll keep getInstance() as it is. TxtMsgPackager already uses EntSongRoomMonitor.instance, but switching this file is a separate step. A test should check that the local user's entry still ranks first when a container exists, and that nothing crashes when it is absent.